The splash screen no longer builds against the current ad/common library. Several helpers it relies on have been renamed or moved: the app-exit helper, the ad tracker's package, the error-display call and the settings store. The ad-types request now returns structured entries instead of plain strings. The splash behaviour must stay exactly as it is. Declining the agreement still quits the app, request errors still close the loading dialog and surface the error to the user, and the ad-settings → ad-types → app-settings chain still feeds ad initialisation.

Today the splash activity drives a chain of requests. The ad-settings result leads to the ad-types request. The postAdTypesResult observer hands the list to AdRewardHelper.setAdTypes and then calls mVM.postAppSetting. The postHttpResult observer stores the SettingEntity and bumps goMainResult. The same bump happens even when the later version checks return early, in which case initAD never runs. If the user declines the consent dialog, onDisagree dismisses it and exits the app through AppExitManager. The errorResult observer dismisses the loading dialog and passes the ErrorEntity to ErrorHandler.handleError, and goMainResult is not bumped, so the splash stays open.

All of this still compiles only against the old shape of the library, and the library has moved on. The exit helper is now AppManager, with an exitApp method. AdTracker lives under a tracker package rather than track. The error entry point I need is handleErrorCodeWithToast. The ad-types LiveData in the view model now carries ArrayList<AdTypesEntity> instead of strings. The other screens being updated in the same pass, such as the withdraw and red-packet screens, show the same pattern: the library's public names change and the callers have to follow.

I'm only retargeting references here and leaving the flow alone. Each call keeps its position in the flow. Exit stays inside onDisagree right after the dismiss. The error handler call stays after dismissDialog. The settings store happens before the counter bump. setAdTypes still runs before postAppSetting. For the settings store, I call setAppSettingEntity explicitly instead of Kotlin property assignment. Probably the accessor pair on AdPreferences no longer lines up as a Kotlin property, since the withdraw screen also switches to an explicit getUserLoginEntity(). The explicit setter compiles regardless. The observer lambda's parameter type must change to ArrayList<AdTypesEntity>, and that needs a new import from the bean package. I still need to confirm that AdRewardHelper.setAdTypes accepts that element type now. If it still takes strings, mapping would be required, and I don't want to guess at the fields.

On edge cases, handleErrorCodeWithToast should behave at least as visibly as handleError did. I should check that it still shows something for error codes without special handling, otherwise failures would silently leave the user on the splash. exitApp also needs a check that it finishes all activities the way exit did, since nothing else runs before agreement. The non-null assertion on goMainResult.value is untouched. The version-check early returns still leave the count at one.

Other callers of the old names across the project need the same treatment. That includes the view model that posts ad types and anything else importing the track package. A test should pin down four things. Declining consent terminates the app. An error result dismisses the dialog without advancing goMainResult. A settings response increments the count once and stores the entity retrievably. An ad-types result of AdTypesEntity items reaches AdRewardHelper and triggers the app-settings request.